Every caller that reads an entry from `formController.items` (or `presenter.items`) has to cast the result to `FormItem`. This happens in the sheet state command, the category load task and the form activity. The casts add noise and hide type errors until runtime. Lookups should return `FormItem` directly so callers can drop the casts, with no change in behaviour.

Today each lookup in `items` is followed by an explicit `(FormItem)` cast. In this class that is the current category item `p2`, each error item's counterpart `p1`, and the category item whose `getItemNo()` feeds the validate-category-step request. That points to `items` being declared with a raw or wider element type on the controller. The right fix is to declare the collection with `FormItem` as its element type, probably in the controller, and let the compiler check lookups. Sprinkling casts or adding a helper accessor would keep the weak typing underneath. Once the type is fixed, the casts here and in `FormCategoryLoadTask` and `FormActivity` become redundant and I can remove them.

Behaviour has to stay the same. The null checks in the other callers remain. `get` still returns null for a missing key, and the logic around `isDescendant`, `isVisible` and `getServerErrorMessage` does not change. I still need to check that nothing puts a non-`FormItem` into `items`, because that would now fail to compile rather than at the cast. A test should confirm that change codes 4 and 5 and the validation request come out the same as before.